In two-step EMV mode, a card with several applications and a server that answers the first EMV confirmation as busy should still end in one approved payment. The cardholder must still be asked to pick an application, no error should be reported, and no duplicate transaction should be created.

Single-step EMV is the default, and the existing tests seem to cover only that path. With setSingleStepEMV(false), the controller sends a separate Payment/EmvConfirm call. I suspect a busy reply to that call is handled badly: it may surface as an "error:" event, start a new server transaction, or skip the application-selection prompt when the flow restarts. I need to trace that path. The fix I want is to retry the same confirmation against the existing transaction, rather than restart the payment. Restarting would create a second transaction and reprompt the terminal.

The test should set two terminal apps and server.busyConfirms = 1, then restore single-step mode in a finally block so other tests are unaffected. It should check several things: the "select:[VISA CREDIT, MC DEBIT]" event fires, no error event appears, exactly one transaction exists and is Approved, and exactly two EmvConfirm calls are made. It should also check that every terminal frame with bytes 0x16 0x31 at offsets 4 and 5 carries 1 at offset 9. That probably pins the value the retry must keep unchanged, but I need to confirm what that field means.